In the photo icon adapter's bind method, the CardView for each photo item sits in a local variable called windowTagLayout, which has nothing to do with photos. The variable should have a name that matches the view it holds, so the binding code is easier to read. Behaviour should not change.

onBindViewHolder gets the PictureInfo for the position. It loads the rounded photo into iv_photo_item and then looks up the CardView with id cv_photo_item. It stores that view in a local named windowTagLayout and sets its card background to white when item.isSelected() is true, and to transparent otherwise. The name was probably carried over from another adapter. It suggests a tag layout on a window, which misleads anyone reading this code. I'll rename the local to cvPhotoItem so it mirrors the resource id, the way other views are usually named after their ids.

The variable is local to this method, so the rename only touches this method. The lookup, the selection condition and the colour choice all stay exactly the same. There is no behaviour change to test. A build is enough to confirm nothing else referred to the old name, and a quick look will show whether selected items still get the white card while the others stay transparent.